Many feature modules get the `toCommonStateFlow` helper from the lending module's `application_rejected` screen package. Payments, home, KYC, transactions and others end up tied to an unrelated lending UI screen. They should depend on a shared flow library for it instead.

This file, a Compose screen in `feature_mandate_payment`, imports `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. So mandate payment reaches into the internals of a lending screen just to turn a flow into a common state flow. The same import appears in home, homepage, KYC, transaction, gold SIP, gold delivery, daily investment, digi gold lease, P2P and lending files. Any move or rename in that lending package would break all of them, and the dependency on lending is probably only there for this helper. I am pointing every import at `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. I am not copying the helper into each feature.

The call sites stay as they are, so the function in the new package needs the same name, receiver and return type as the old one. I still need to confirm that. Modules that use it need the `jar_core_kmm_flow` dependency in their build files. Removing the lending dependency where it is no longer used is a follow-up to check. The test is simply that every affected module compiles and its existing state-collection tests still pass.